When someone adds a medicine record with a medicine the server no longer knows, the app should show the server's refusal, 该药品不存在, and keep the add screen open. This lets the user pick another medicine instead of losing what they entered or being left guessing.

On the add-medicine screen, the selected medicine's id travels as the tag on drug_type_text, and next_btn sends the record. Local checks already run first: if the unit is missing, 请选择药物单位 appears. If the id passes those checks but the server rejects it, the answer probably goes only to a success path, so the failure is dropped or the screen closes. The visit form has the same gap, where a deleted record's save should show 该就诊记录不存在. I want the request's failure handler to show the message the server sends and leave the activity running.

I am not adding a local check against a cached medicine list. That list can be stale, and the server is the authority. The edge case to watch is the session-ended path right after this one, which must still work. The test picks a unit through drug_step_choose_layout, drug_step_2 and step_btn, then forces the tag to "0". It checks that the toast reads 该药品不存在 and that add.isFinishing() is false.